The CRM web view page fails when Android recreates it, for example after a rotation or after the process is killed, because it cannot be rebuilt without its URL. Its login interception also accepts a "successful_redirect" URL from any site the page navigates to. The page should come back showing the session's CRM portal, and only the portal's own host should be able to complete the login.

Today CrmWebViewUrlFragment has only a constructor that takes the URL. The fragment framework needs a no-argument constructor to recreate the fragment, so restoring the page probably crashes. I'll add a no-argument constructor that takes the external URL from SessionCache's CRM module web view config, which is probably the same URL CRMWebViewActivity passes in. It falls back to an empty string when the module, its config or the URL is missing. Storing the URL in arguments would be the more usual fix, but reading SessionCache keeps the existing constructor and its callers as they are. The bottom sheets in this change get the same kind of no-argument constructor, but they close themselves when recreated, because their data cannot be restored.

shouldOverrideUrlLoading currently only checks that the URL contains "successful_redirect", then reads its login parameter into CrmSession.userId. I'll also require that the host of that URL equals the host of url, and make the same check against the portal in CrmLoginWebViewClient. The empty-URL fallback gives a null host, so that case still needs a look. Tests should cover recreating the fragment, a redirect from a foreign host being ignored, and a redirect from the portal host setting the login.